When the record-reward screen is torn down, the render interceptor it installed on the shared camera delegate stays registered. The camera singleton keeps pointing at a dead fragment's callback, which holds the fragment and keeps running it on frames. Teardown should leave no interceptor behind, while leaving alone one installed by another screen.

The fragment passes an anonymous RenderIntercepter to CameraDelegate during setup. Judging by the teardown check, that call probably stores it in CameraDelegate.intercepter. The teardown path releases the recorder and nulls it so a later eglContext emission can build a fresh one. It never touches the interceptor, though. CameraDelegate lives beyond the fragment, so the delegate keeps a reference to an object that captures the fragment and its binding. That leaks the view, and frames may still go through dead code.

I'll keep the instance in a private field with `.also` where it is created. In teardown I clear CameraDelegate.intercepter only if it is that same instance, compared with ===. I don't null it unconditionally, because another screen may already have installed its own interceptor before this teardown runs. Then I drop the field. I still need to check whether CameraDelegate.intercepter is assignable to null from here. A test should cover both cases: after teardown the delegate's interceptor is null, and an interceptor set by someone else survives.